The warning list adapters, including WarningContractAllAdapter, still look up their views through a `ViewIds` holder (as `R.ViewIds.*` or an imported `ViewIds`) instead of the standard Android `R.id` resources. These lookups should use `R.id` so the adapters build and bind correctly against the generated resource class.

In `convert`, WarningContractAllAdapter binds the name into the time view, the total-exceeded value, the `cb_eye_again` checked state and its click listener through `R.ViewIds.*` constants. The sibling adapters do the same: WarningContractSingleAdapter, WarningChurningAdapter and WarningContractHistoryAdapter use `R.ViewIds`, and SearchSelectCategoryAdapter imports a standalone `com.jgzglobalinc.jgz.ViewIds`. View IDs declared in layouts are generated under `R.id`, so these references probably do not resolve, or they point at a holder that is out of step with the layouts.

I will replace each reference with the matching `R.id` name, keeping the ID names, text formatting and listener registration unchanged. I won't add or keep an alias class, because that would just preserve the odd indirection. Other files that still refer to `ViewIds` need a look so that any leftover import or reference gets removed. A build check is the main test. Beyond that, a binding test on this adapter should confirm the name, the "$"-prefixed formatted value and the checkbox state land on the right views, and that a click on `cb_eye_again` reaches the child-click callback.